Several group-management tests press buttons by calling view-model click handlers directly. Examples are model.onClick(R.id.textView_clear), model.onClick(R.id.textView_exit), and the contacts header item's onClick(R.id.relativeLayout_myGroups). Because the handler is called straight from the test, these tests would still pass if the view were never bound to the handler, or if the row were never laid out. The tests should tap the real views the way a user does, so that they catch broken wiring between layout and handler.

Right now the group-info tests get the GroupInfoViewModel and call onClick with a view id. The my-groups test casts the contacts view model, takes items.get(0) as a ContactHeaderItem and calls its onClick with the my-groups row id. Both skip the view layer. Nothing checks that R.id.textView_clear, R.id.textView_exit or R.id.relativeLayout_myGroups exists in the inflated hierarchy and carries a listener that reaches the handler. I want each press to go through findViewById(...).performClick() on the activity.

The group-info buttons are part of ActivityGroupInfo's own layout, so calling info.findViewById(...).performClick() is enough. The test already waits for the group name before using the exit button. I keep the checks that follow: getClearDialogLazy()/getLeaveDialogLazy() show the dialog, and the left or right click still works through the lazy dialog. The my-groups row is different because it belongs to the header row that the contacts RecyclerView lays out, and that may not have happened right after setup(). So I first wait until contacts.findViewById(R.id.relativeLayout_myGroups) is non-null, then click it.

One alternative is to build and bind the header ViewHolder by hand through the adapter. That still skips the list's real layout. Waiting on the laid-out view is closer to what a user sees. Once these edits are made, the cast to ContactViewModel in this test is no longer needed. The tests then pin down that each tap opens the expected dialog or the ActivityMyGroups intent, and that the group list fills in afterward.